Images loaded through this Glide helper in IovImageUtils show up uncropped: they appear stretched or letterboxed even though the request asks for a center crop. They should fill the target area center-cropped, as intended, while keeping the custom cache key behaviour.

The request chain in IovImageUtils ends with a `.transform(new BitmapTransformation() {...})` whose `transform(BitmapPool, Bitmap, int, int)` returns `toTransform` untouched. Its comment says it exists only so its disk cache key contributes. The trouble is that `.transform(...)` replaces the earlier `centerCrop()` on the options rather than adding to it. So the crop never runs, and the bitmap reaches the view at its decoded shape.

The smallest fix is to do the crop inside this anonymous transformation by calling `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)`. That keeps the overridden key method as it is, so the caching identity stays the same. I could instead chain a real `CenterCrop` together with this one, but that would mean restructuring the request and thinking through how the combined keys behave. I'll update the comment so the reason isn't lost. A test should load an image whose aspect ratio differs from the target and check that the output matches outWidth×outHeight, with the center region kept.